The item-info dialog and the item data class it reads from use accessors and fields whose names carry an unclear "zz" prefix and say little about what they return. Which one gives the flat bonus and which the percent bonus, or that the stored gem array is only waiting to be claimed by the next read, is hard to tell. Anyone touching item display or gem loading has to read each body first. I want these members to have plain, descriptive names, with behaviour and on-screen output left exactly as they are.

The dialog draws an item's badge, name, expiry line, five gem boxes and a table of stats. It gets the name, slots, gems and stats from ItemStats through zzName, zzSlots, zzGem, zzGemImage, zzStat and zzPct. Behind those sit the zzGems field and the static zzLastGems. zzReadGems fills zzLastGems with five ints, and readBonuses later moves them onto the item and clears the static. The prefix tells a reader nothing. zzStat actually returns baseVal, zzPct returns pctBonus, and zzLastGems is really a one-shot hand-off between two calls. That timing is the hardest part to see, because readBonuses only picks the gems up if zzReadGems ran just before it.

I'll rename by meaning: name, slotCount, gem, gemImage, flatBonus, percentBonus and daysLeft for the accessors; gems for the per-item array; pendingGems for the static hand-off; and readGems for the reader. I thought about keeping the old names as thin wrappers around the new ones. ItemStats is a final class used within this project, though, so wrappers would only keep the confusing names in circulation. A straight rename of every reference is cleaner.

The bodies must not change. gem still returns -1 when there is no array or the slot is outside 0..4. gemBox depends on that to leave the inner box empty. gemImage still returns null until the icon is cached, so the dialog keeps asking again on later frames. slotCount still masks to 0..255, and the dialog still clamps the result to 0..5 for the five boxes and the "/5" label. The expiry line keeps reading dayCounter directly and checking d>=0 for the permanent label. The masked days accessor can never be negative, so I'm leaving that call site alone and only renaming the accessor. The comments in readBonuses that mention the reader by name need the new name too.

Beyond this dialog, every caller of the renamed members has to move: copyFrom and copyBonusesFrom inside ItemStats, and probably the network or storage code that calls the gem reader before readBonuses. Other screens may also use the name or slot accessors. I'll search the whole project for each old identifier so nothing is left pointing at a missing member.

A test should confirm that the dialog renders the same for items with zero, some and more than five slots, and with missing or uncached gems. It should also confirm that gem(-1) and gem(5) return -1. Finally, after readGems followed by readBonuses, the item should hold the five gems and pendingGems should be null again, so a second readBonuses does not reuse them.